The proxy for assignment items does not line up with the column-info class that the project actually uses for this table. It declares, casts and reads column keys through a column-info type and field names that the rest of the Realm setup probably no longer provides. As a result the file either fails to build or fails at runtime on the cast from the schema's column info. The proxy should again read and write the reply link, the timestamp and the title through the real column-info class. Behaviour around null values and links must stay exactly as it is.

Today this proxy keeps a `columnInfo` field typed as `AssignmentDbColumnInfo`. It expects three column keys on it: `replyIndex` for the link to the reply, `gradedTimestampIndex` for the value behind `fetchTimestamp`, and `commentsIndex` for the value behind `fetchTitle`. The same type is used in four places: the `copyOrUpdate` signature, the casts of `realm.schema.getColumnInfo(LinkedItem.class)` in `insert` and `insertList`, and the constructor's cast of `context.columnInfo`. When a linked reply is copied, `copyOrUpdate` also casts the reply's column info to `AssignmentReplyColumnInfo`.

The trouble is the contract between this proxy and the column-info objects the schema hands back. Those objects are probably instances of `c2_2` for this table and `e2_2` for the reply table, and their column keys are named `e`, `f` and `g`. The sibling proxies follow the same pattern, with `o1_2` in the discussion-reply proxy and `q3_2` in the question proxy. The discussion proxy is the reverse case: its `m1_2` exposes descriptive names such as `idIndex` and `titleIndex`. So the fix is not one naming style applied everywhere. Each proxy has to name exactly what its own column-info class exposes, and I should check `c2_2` and `e2_2` directly rather than assume.

The mapping I intend to use is `replyIndex` to `e`, `gradedTimestampIndex` to `f`, and `commentsIndex` to `g`. The ordering matches the declaration order I expect in the schema builder: link first, then the long, then the string. I still want to confirm it against the column info's own construction before relying on it. A wrong pairing would still compile, because `f` and `g` are both plain `long` keys. Titles would then be written into the timestamp column, and that only fails at the native layer. I could avoid retyping by looking columns up by name through the table, but that would change how every accessor works for no benefit. Retyping the field, the parameter and the casts keeps the proxy a thin accessor.

Behaviour must not move. In `insert`, the new row key is still cached before the reply is inserted, so a reference cycle back to this object reuses the row. A missing reply still becomes `nativeNullifyLink`. A null timestamp or title is still written with `nativeSetNull`, never as zero or an empty string. `fetchTimestamp` still returns null when the column is null. `fetchLink` still checks `isNullLink` first. The setter still branches between the under-construction path and the normal path, and it calls `checkValidObject` before reading the reply's row key. The local variables `gradedTimestampIndex` and `commentsIndex` in `insert` and `insertList` can keep their names; only their initializers change.

Other code has to agree with this. `AssignmentReplyDbRealmProxy.copyOrUpdate` must accept `e2_2`, and the mediator that builds column info and calls `copyOrUpdate` with this table's column info probably needs the same retyping. I will search for every remaining reference to `AssignmentDbColumnInfo` and `AssignmentReplyColumnInfo` and make sure none are left.

A test should round-trip an object through `copyOrUpdate`, `insert` and `insertList`, then read back the timestamp, the title and the reply link. That run should include null timestamp, null title and null reply. One case should set a reply and then clear it through the setter. Another should insert two objects that share one reply, to pin down that the cached reply key is reused. Using distinct non-null values for timestamp and title makes any swap of `f` and `g` show up at once.